In the cash withdrawal screen, the background task that performs the AEPS withdrawal call is named as if it were a balance inquiry. This misleads anyone reading or debugging the flow. The class name should describe what it actually does: the withdrawal transaction.

CashWithdrawalFragment shows the progress dialog and then starts an inner AsyncTask named callBalanceInquiry. Its comment says it runs the web call off the main thread, and onPostExecute then uses the view and the dialog. Before execute is called, the fragment sets RequestID, PIDDATA and the W fields, which the task reads. The name probably comes from the balance-inquiry screen. In a withdrawal fragment it suggests the wrong operation, which is risky when someone traces a failed cash-out.

I am renaming the inner class to callAepsTxn and updating the one call site that executes it. The behavior stays the same: the same doInBackground, the same fields read, the same main-thread handling. I am not changing AsyncTask or the lowercase class naming here, to keep the change small. Other references to callBalanceInquiry inside this fragment still need a grep. Since this is a pure rename, compiling is the main check, plus a manual withdrawal run-through to confirm the flow is unchanged.